Several screens are moving onto the shared base activity, but it lacks conveniences they already depend on, so they cannot be built against it. The audio service needs a slot on each screen for its bottom player and a place to put it. Screens also need to know whether they are in front, run delayed work on the main thread, open another screen for a result, and pass parameters as a list or as one whole map. Lists should pause image loading while scrolling and be able to show a simple divider. All of this should live once in the base activity.

Today CommonActivity offers very little. It has isActivityDestroyed, which checks isFinishing or isDestroyed, and a few ways to start a screen: mStartActivity and openActivity with a Bundle, plus an openActivity overload that turns a Map into a bundle with bundleOf. Screens now being moved onto this base, such as FlipMajorPartListActivity, call helpers that do not exist here. Rather than copy them into each screen, I want one shared set in the base class, kept as small as the callers allow.

For the audio player I add a nullable bottomFragment the service can set and read, and an open getBottomContainerId that defaults to android.R.id.content, so any screen gets a working container and can override it. For "is this screen in front" I use the lifecycle state instead of a flag set in onResume and onPause: isAtLeast(RESUMED) is already tracked, and no subclass can forget to call super. Delayed work goes through a lazily created Handler on the main looper. postDelayed and removeCallbacks take a nullable Runnable and do nothing for null, because callers probably keep their runnables in nullable fields. runDelayed is a plain alias so older call sites keep their name.

For navigation, navigate starts the target with startActivityForResult under an open getRequestCode, default 0x2001. A screen that needs its own code overrides it, and onActivityResult sees that code. startActivityWithParams accepts a nullable list of pairs, where null means an empty bundle, or a map that goes to the existing Map overload. startActivityWithMap is different on purpose. It does not spread the map into the bundle. It puts the whole HashMap in as one extra under unnamed.mapParams, because the receiving screens probably read it back as one map. I keep it separate so the two styles are not mixed up.

For lists, setupRecyclerView adds a scroll listener. It calls Glide's pauseRequests while the list moves and resumeRequests once the state is SCROLL_STATE_IDLE. The listener returns early when isActivityDestroyed is true, since Glide.with on a finishing or destroyed activity would likely complain, and a late scroll callback can arrive during teardown. attachRecyclerView is an alias. openRecyclerViewDivider adds a vertical DividerItemDecoration, which is all callers seem to want. This means the module needs Fragment, Lifecycle, RecyclerView and Glide imports. I still need to check that the common module actually depends on recyclerview and Glide, and that the screens moving onto CommonActivity or BaseActivity do not already declare members with these names. An override with the same signature but no override modifier would fail to compile.

Tests should pin down the following. isActivityShown is false before onResume and true after it. postDelayed and removeCallbacks with null do nothing, and a removed runnable never runs. navigate fires with the request code from getRequestCode, including an overridden one. startActivityWithParams with null produces an intent with no extras. startActivityWithMap carries exactly one extra holding the full map. Scrolling pauses Glide, going idle resumes it, and a scroll event after destruction touches nothing.